The buyer-verification key-record helpers, and other classes with them, null-check their arguments through an oddly named helper, `f.d.b.j_2.b`. That makes the code hard to read and tie to the Kotlin runtime. The checks should call the standard Kotlin intrinsics by name, with behaviour unchanged.

Right now EntryCopier.invoke checks its KeyRecord with `j_2.b(it, "it")`. Then it builds a new KeyRecord from the id, public key and certificate only. The fourth argument goes back to its default, so whatever it held is dropped. The helper's name is unclear. Its call pattern, an object plus a parameter name, matches `Intrinsics.checkParameterIsNotNull`, so I'll import `kotlin.jvm.internal.Intrinsics` and call that. The file already imports `Function1` and `Lambda` from the Kotlin runtime, so this matches what is there. The copy logic stays as it is.

The same swap belongs in the related files. CertificatePresenceFilter gets it. GzipRequestBody uses both checkParameterIsNotNull and `throwNpe` for `j_2.a`. The listener lambdas that extend `f.d.b.k_2` move to `Lambda`/`Function1`, with `invoke` returning `Unit.INSTANCE`. A test should confirm that passing null still throws with the name "it" in the message. It should also confirm that the copied record keeps the id, key and certificate and leaves the fourth field at its default.